When a suggestion is taken through the candidate bar's record-only path, the word is logged in a separate commit tracker, not the one the input service resets. The word should be recorded in the shared input tracker so that state stays consistent.

Right now, the record-only branch in `CandidateView` calls `CommitTracker.getInstance().recordCommit(cand, null)`. It then restores `contentWidth` and the other saved layout values, the same way `commitSuggestion` does. The service's rewrite path, where it deletes surrounding text and recommits the composing buffer, now resets `InputTracker` and no longer resets `CommitTracker`. A word recorded here would therefore sit in a tracker that nothing clears.

I could keep `CommitTracker` and reset it too. That would leave two trackers holding overlapping state, so instead I route the word through `InputTracker.commitSuggestion(cand)`, drop the import, and update the comment. The call has no second argument, so I need to confirm that `commitSuggestion` only records the word and never feeds it back as input, because the comment promises exactly that. I also need to confirm `InputTracker` resolves from this file, probably through an existing import or the same package, and look for any other remaining `CommitTracker` callers. A test should check three things: the tapped word lands in `InputTracker`, a service reset clears it, and the layout restore still runs.